The screen classes and their tests call libGDX lifecycle and input callbacks through unreadable one-letter names (b, V, W, a) on unclear base types. This makes the code hard to read and ties the tests to those names. The screens should use the standard libGDX screen and input method names so the code and tests read clearly.

BoardScreen and DiceBoardScreen currently extend b.a.a.l and implement b.a.a.r. Their show, hide, resize, pause, render and keyDown callbacks are named V, W, a, b() and the overloaded b(float) and b(int). Input goes through a b.a.a.m built from the screen and its stage. I am moving both screens onto ScreenAdapter and InputProcessor, and to InputMultiplexer, and renaming each override to its libGDX name. The key handling itself stays the same. Because InputProcessor has no defaults here, the remaining callbacks (keyUp, keyTyped, touchDown, touchUp and the rest) need to return false, so input still reaches the stage. BoardScreen's screen switches also change from LudoGame.instance.a(...) to setScreen(...). LudoGame itself probably needs the same treatment and still needs a look.

The tests call the key handler directly, so MenuTest and BoardTest have to switch from b(Keys.ESCAPE) to keyDown. The tests then pin down the existing behaviour. In MenuTest, escape opens the exit dialog, cancel clears menuButton without exiting, and backspace followed by confirm sets exiting and calls Application.exit. In BoardTest, escape toggles the dialog on, off, and on again.